The start launcher can only run the stock StartRun, so it always boots the default application. An integration such as the example app needs the same step-playing command to run on its own application, set through Robolectric config, and report failures and exit codes the same way.

Today StartLauncher.main puts the args into the StartRun.STEPS system property and runs JUnitCore on StartRun::class.java, which is hard-coded. It prints each failure, then calls exitProcess with 0 or 1, because Robolectric's main thread is not a daemon. An integration that wants its own Application has to pick it through a @Config on the test class. The simplest route is to subclass StartRun with a different @Config and run that subclass. That needs StartRun to be open, and it needs the launcher to take the class as a parameter instead of copying the whole main.

So I split main into a launch(run, args) that takes a Class<out StartRun>. main becomes a one-line call to it with StartRun, so the default command behaves as before. The step property, the failure printing and the exit stay in one place. I should check that a subclass's @Config(application = ...) merges with the base's shadows as expected, probably so under Robolectric's config inheritance. A run of the subclass through launch should show the custom application starting and the exit code following the result.